The cleanup success screens refer to the native feed ad and the ad gate inconsistently. This screen still uses the old clean_lib native feed widget and calls its refresh method, and it gates on `AppConfig.NativeAd`, while the other success screens are moving to the SDK's native ad container and a single shared config flag. Bring this screen into line so every success screen loads its native feed the same way.

Right now this activity imports `QfqNativeFeedAdView` from the clean_lib widget package and gates the native-ad query on `AppConfig.NativeAd`. When `queryNativeAd` answers true, it finds `R.id.qfq_native_feed` and calls `refresh()` on it if the view exists. When the answer is false, it loads the plain `FeedAdView`. The sibling screens are switching to `NativeAdContainer` from `app.sdk.core.widget`, which uses `loadAd()`, and to `AppConfig.featureEnabled`. That includes BoostActivity, the WeChat and short-video success screens, and BaseCleanActivity. Before, they did not share one flag name, and BoostActivity called its own `refreshAd()`. This screen has to follow, or it will not compile once the old widget and flag are gone.

I keep the shape of the code: the null check on the native view stays, the `FeedAdView` fallback stays, and `queryFinishWindow` still runs without the gate. I change the type, the method and the flag. The layout behind `R.id.qfq_native_feed` probably has to declare `NativeAdContainer` too, or the cast fails at runtime, so that layout still needs a look. A test should confirm two things. With `featureEnabled` on and the remote flag true, `loadAd()` is called on the container. With the remote flag false, the feed view loads instead.